After logging in, whether from the referral page or from a login page that skips it, the app goes straight to the home without fetching and storing the user's profile. The home pages read that stored profile, so right after a fresh login they can show missing or stale user data until something else refreshes it. The user's data should be fetched and saved before the home opens. If that fetch fails, the user should see an error instead of landing on a home that has no profile.

Today `openHome` on `EnterReferralUserActivity` goes directly into the first-launch check. It sets `FIRST_TIME_LAUNCH` and `APP_SIMPLE_VIEW` the first time and then starts the home. Nothing on this path stores `USER_PROFILE`. The launcher path, `BaseLauncherFragment.fetchUserData`, calls the API, but its observer ignores the result and moves on to `fetchAcls`. So after a login through these screens, the profile the home pages read is never written.

I'm splitting the current body out into a new `startHome`. `openHome` will then fetch first: it calls `apiService.fetchUserData` with the repository token and the stored `SESSION_ID`, wraps the call in `CommonUtils.handleErrors` and `retryWithDelayOn(2, 2000, …)` on the io scheduler, and only calls `startHome` after it has put `profile.getResult().getData()` into `USER_PROFILE`. On error it calls `showErrorMessage` on the activity cast to `BaseActivity`, so every caller has to be a `BaseActivity`. That probably holds for the login pages, but I should check.

`fetchUserData` must return `Single<UserProfile>` rather than `ResultWithOutData`. The launcher's `UserDataObserver` will then type its result as `UserProfile` and store the profile as well. The login flows also store `SHARED_SECRET_KEY` from the session, and the password login sets `LOGIN_BY_PASS`. The test `Host.signIn` needs to store the key and the profile too. Neither the observer nor the scheduler chain I'm adding switches back to the main thread. `startHome` starts activities, so I need to confirm that `handleErrors` or `retryWithDelayOn` observes on the main thread. The login test should drive each journey from the start through to the home and assert that the profile is stored and the home shows it.